The navigation helper these activities call to open web pages, such as the order list after login, carries a name that says nothing about what it does. Callers such as PhotoReviewListActivity should use a clearly named web-navigation helper so the intent of each call is obvious.

In PhotoReviewListActivity, the result branch for resultCode 2002 reads the "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" extra into redirectUrl. It then calls ActivityNavigator.getInstance().moveOrderListWebActivity(this, redirectUrl). The helper is now called WebNavigator, and its methods keep the same names and arguments. So this file only needs the import and that one call site pointed at the new class. I keep the same singleton getInstance access rather than adding a wrapper or an alias. A shim under the old name would leave two names for one thing, which is the confusion I want to remove.

Other activities change the same way, including LeftMenuActivity, AlrimActivity, ReviewListActivity and ReviewDetailActivity. I still need to search the project for any leftover ActivityNavigator references, or the build breaks. Behaviour does not change: redirectUrl may be null and is passed on as before. A compile check plus a login-result test that opens the order list page is enough.